Two things on the novel setting pages misbehave. On the report-error page, after a report is sent the page quietly goes back to the default reason for the next report, but the reason list still shows whatever the user picked last. What the user sees is then not what the next report sends. Separately, a setting page cannot show its error view in a different group from the one that showed it before; that fails instead of moving the view over. The list should show the reason that will really be sent, the error view should move between groups, and tests should pin down both.

On the report page, the submit path ends with `selectedType = 4`, and the comment says it resets to the default after each submission. The `ChapterGroupView` that shows the reasons is a local in `initViews`, so nothing can reach it later, and it keeps the item the user last tapped. If someone reports with reason 1 and then reports again, the list still shows reason 1 but type 4 goes out. I'll make `catalog` a field and call `setSelectedIndex(5)` right after the reset. Its listener maps list position to report type, so I have to check that position 5 really is the entry that maps to type 4 and not trust the number. Because `updateBundle` calls `initViews` again, the field always points at the current list. There I also want to remove the old `rootLayout` before rebuilding, so the old views probably don't pile up under the new ones.

In `NovelSettingPageBase.showErrorView`, the code removes `errorView` only from the `errorViewGroup` it is given, and then adds it there. That works when the same group shows it twice. But if the view still sits in a different group, `addView` fails, because the child already has a parent. I could keep the last group in a field and remove the view from that. But the view already knows its parent, so removing it from `errorView.getParent()` whenever that parent is a `ViewGroup` is simpler and can't go stale. This also keeps the same-group case working, since the parent is that group. A view with no parent is simply added.

The tests go in the existing error-path methods, where the pages are already set up. In `reportFailsOfflineAndWhenRefused`, after the refused report I tap `report_reason_1`, submit, and wait for a second chapter report. Then I assert that it went out with type 1, which proves the tap was honoured. Finally I assert that `report_reason_4` is now checked.

In `prefetchRefusedOfflineAndFailed`, I create two `FrameLayout`s and show the error view in the first and then in the second. The first should then have no children, and the view's parent should be the second. This needs `page.errorView` to be reachable from the test package, which I still need to confirm.